The PK video controller, like the other live-room controllers, still refers to unclear types and methods that the rest of the codebase has moved away from: an event-subscribe annotation from an odd package, an unreadable lifecycle-owner type, and an unclear LiveData setter. These should become the standard EventBus, AndroidX lifecycle and LiveData APIs so the controllers read and build consistently.

Right now PkVideoFragment imports EventSubscribe from heap.reader, takes its owner as androidx.lifecycle.b9_2, and when PK ends it calls modeData.aG(...) with the shifted "2" string. The sibling controllers (AnchorCallPresenter, TopicPanel, PkResultHolder, GameTipsBanner, GameWinShareDialog) are all being moved to the real names at the same time. Because this class hands its owner to LiveRoomController, the parameter type has to line up with whatever that base constructor now expects. So I'm changing it to LifecycleOwner alongside the others rather than on its own.

I alias org.greenrobot.eventbus.Subscribe as EventSubscribe so that every annotated handler keeps its existing name, and ThreadMode already comes from that package. For modeData, postValue matches how AboutFragment treats its liveData, and it is also fine if the end-PK path runs off the main thread. The shiftChars argument stays as it is. It still needs a look whether LiveRoomController accepts LifecycleOwner, and whether modeData observers react the same way once they get the posted value. A check should confirm that EventBus still dispatches to the subscribers and that the mode value arrives after pkLive becomes false.